When I send a blessing from an article's detail page, the server accepts it and a success toast appears. But the article's blessing count on the page does not go up, and the list it came from is not told about the new total. The shown count should grow by the amount just sent.

Right now `onBlessingSelected` passes `blessingIndex` to `viewModel.giveBlessingById` and then drops it. When the success callback runs, it shows the toast and dismisses `sendBlessingDialog`. It then calls `updateCounts(articleInfo)` and `notifyArticleReset(articleInfo)` with an `articleInfo` whose `wishCount` never changed. So both the page and the list receive the old number. The success path has no access to the amount that was sent, which is why this happens.

I'll store the selected amount in a field when the user picks it. In the success branch I'll add it to `articleInfo.wishCount`, before the two update calls, so that both see the new total. Bumping the count at selection time would be wrong, because it would show a blessing the server might reject. Each send overwrites the field, so the stored value should always match the request that just succeeded. Other code that decrements the user's own blessing balance probably needs a look too. A test should check that after sending, both the article's count and the displayed count increase by exactly the sent amount.